With the device or app language set to a locale that uses a comma as the decimal separator, such as German or French, resuming at a saved position, seeking, and changing playback speed do not work properly in the mpv-based player. Values like "90,500" go to mpv, which expects a dot. These controls should behave the same whatever the system locale is.

In MpvCore, three places turn numbers into strings for mpv with String.format and no locale. The start offset is written as "%.3f" seconds when startPosMs is over 1000. seekTo builds a "seek <secs> absolute" command from "%.3f". setSpeed formats "%.2f". String.format without a locale uses the JVM default locale, so in comma-decimal locales it gives "90,500" or "1,25". mpv parses properties and command arguments with a dot, so those strings probably get rejected or misread. The start position, the seek, or the speed then silently fails to apply.

The fix is to pass Locale.ROOT to each of these format calls, which needs a java.util.Locale import. Locale.US would also work, but ROOT states the intent best: a machine-readable number with no cultural formatting. I keep the format strings so the precision stays the same. The literal "0" branch for starts at or below 1000 ms is unchanged, and it was never affected. A test should set the default locale to one like Locale.GERMANY and assert that seekTo(5000) produces "seek 5.000 absolute", that setSpeed(1.25f) sets "1.25", and that a 90500 ms start sets "90.500". I also need to check the rest of the player code for other locale-dependent formatting of numbers sent to mpv.